The error reporting code passes raw integer resource IDs such as 2132017424 to getString. Nobody can tell which message each number stands for without looking it up. The numbers also depend on how the resources are laid out, so a rebuild or a new string resource can silently point them at the wrong text or at nothing. The submission-error and ajax-error dialogs should keep showing the same titles and messages as today. Each string they use should be referenced by a readable, stable name, so the messages stay correct and the code can be reviewed.

ErrorReportTask handles two failure paths. For an unknown submission error, it logs the problem and then builds the user message from one of two format strings, picking between them by whether details is null or empty. For an ajax failure, it formats textStatus into a message, adds errorThrown after a blank line when that string is not empty, and appends the policy message. Both paths pass the same title ID to activity.showError, but every one of these strings is given as a literal integer. The cause is plain: the code references resources by their compiled ID values instead of by generated R fields, so it depends on how the resources are numbered.

The fix is to import de.midario.derivative_calculator.R and refer to R.string.error_title, error_unknown_submission, error_unknown_submission_details and ajax_error_message. I considered keeping the numbers and adding comments, but that still breaks when the resource table changes. The R fields are what the other callbacks and activities are moving to as well, so this stays consistent with them. The mapping has to be exact: one number becomes one name, and the title ID that both paths share becomes the same error_title. The branching, the formatting arguments, the blank-line joins and the log calls stay as they are. The existing behaviour where errorThrown must not be null is left alone and is not in scope here.

Those names must exist as string resources with matching placeholders ({0}, and {1} for the details variant). I still need to check that. A test should show each dialog and check that its title and body match what appeared before, both with and without details and with empty and non-empty errorThrown.